Several classes, including QrCodeHandler, VerifyFlow, BaseActivity and ToastUtils2, now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This activity still imports them from the old locations, so it cannot compile as it stands. It should reference them where they now live so the module builds again.

This activity imports QrCodeHandler, VerifyFlow, BaseActivity and ToastUtils2 from cmt.chinaway.com.lite subpackages. Those types now sit under cmt.bratavik.com.lite, so the stale imports probably fail to resolve. The same switch is being made across many sibling activities, and in each the affected classes keep their subpackage and only the root changes, such as ui.activity.BaseActivity and util.ToastUtils2. The fix is to repoint just these imports. I leave R, PrefUtils and VerificationManager on the chinaway root, because the other files also keep many chinaway imports, which suggests only certain classes have moved.

I don't want a blanket find-and-replace of the root. It would break the imports that have not moved. The class bodies use the same simple names, so nothing else in this file should need to change. What still needs a look is whether each moved class exists at its new path with the same public API. The real check is that the module compiles, and that this screen opens and its click handlers still run.